The popup classes, including ProgressPopup, pass bare integer literals to inflate and setAnimationStyle instead of named resource references. Those numbers are unreadable, and nothing ties them to the real resources. If resource IDs are regenerated, the popups quietly load the wrong layout or animation. They should refer to their layout and animation style by name.

Right now ProgressPopup inflates its content from the literal 2130903182 and sets its animation with 2131296259. Just below, it finds views through proper R.id references like close_btn and download_pb. The numeric literals only work while the generated IDs happen to match. Any added or reordered resource can shift them, and the compiler won't flag it. I'm matching each number to its named resource. Judging by the views the code looks up, the layout is probably R.layout.vision_update_dialog_layout, and the animation is R.style.PopupAnimation. I could define local constants instead, but that only moves the magic number elsewhere. Referencing R directly is what the findViewById calls already do.

The same pattern repeats in the sibling popups: TwoButtonPopup, DualButtonPopup, UpdatePopup, MessagePopup, ThreeButtonPopup and ListPopup. Each needs its own layout name, and all of them except ListPopup also need the shared PopupAnimation style. For each layout, I still need to confirm it actually contains the view IDs the class looks up. A quick instrumentation check, inflating each popup and asserting that its buttons and progress bar are non-null, would pin this down.